When the system recreates the message center screen, for example after a configuration change or a restore from saved state, its tab pages stop behaving like freshly opened ones. A restored page can lose which message type it shows, may not receive messages that arrive after the restore, and may not react when the edit button in the title bar is tapped. The restored screen should look and act exactly like a newly opened one: each tab keeps its message type, new messages appear in the right tab, and edit mode reaches the visible page.

The message center activity hosts one page per message type in a pager. My guess is that it builds those page fragments itself in onCreate and keeps references to them. On recreation, the FragmentManager brings back its own instances through the no-argument constructor. Those instances probably lose a type that was handed over any way other than arguments. The activity's references would then point at new fragments that are never attached, so incoming messages and the edit toggle go to the wrong objects. I still need to confirm this in the activity and the page fragment. The same pattern probably affects other pager screens. The question history and support history screens should also keep each page's status after a restore, so they need the same look.

The fix I favour carries the type in the fragment arguments and has the activity reuse the fragments the FragmentManager restored, rather than creating fresh ones. I could turn off state saving, or drop restored fragments and rebuild them, but that throws away what the system is trying to preserve and hides the problem instead of fixing it.

The test has to show that restored pages are live, not just redrawn from saved state. So it opens the screen with the active network set to null, puts the network back, and then recreates. That way the messages can only arrive after the restore. It waits until page 0 and page 1 each hold one item and checks that the first row on page 1 is titled 系统通知, which shows that page kept its type. It then taps tv_right and expects rl_bottom on page 0 to be visible, which shows edit mode reaches a restored page. Because the database stays open between cases, setUp first deletes every stored Msg, so leftovers from an earlier case cannot satisfy those counts. The controller is paused, stopped and destroyed at the end.